Robolectric tests leak the app's event bus from one test to the next. Screens opened by earlier tests stay registered as subscribers, so later tests see events handled by stale activities. Each test should start with a clean event bus so tests stay independent and results stay trustworthy.

The base test class's setup starts a fresh ApiServer, points the API and OSS system properties at it, and clears LoginStore. It does nothing about EventBus. Robolectric keeps static state alive across tests in the same run, so EventBus's default instance survives with every screen an earlier test registered still on it. Those screens are probably never unregistered, especially when ScreensTest builds activities directly and drives them through setup, then pause, stop and destroy. A later test's posts can then reach dead activities, fail, or behave differently depending on test order.

Unregistering each subscriber would require tracking them all. Instead I reset the static defaultInstance field to null by reflection in the setup method, so the next getDefault() call builds a new bus. This relies on that non-public field name and needs checking against the EventBus version in use. A test should show that a subscriber registered in one test gets no events posted in the next.